The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. Readers have to remember which Android release each number means, and a wrong number is hard to spot. These checks should name the release they gate on, and what the SDK does on each API level must stay the same.

In OnceVideoPlayer, when displayMode equals Avivid.LANDSCAPE, the code asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is 9 or higher and falls back to plain SCREEN_ORIENTATION_LANDSCAPE below that. The 9 is a bare number. The comment above it explains it, but the condition itself does not say it means Gingerbread. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the boundary stays at exactly the same place: level 9 still gets sensor landscape and level 8 still gets fixed landscape. I'm keeping the existing if/else rather than restructuring it, because the only goal is readability.

The same pattern exists elsewhere, so I'm updating all of them for consistency. InterVideoPlayer has the same 9 check. The prepare methods in InterADVideo and Avivid compare against 14, which becomes ICE_CREAM_SANDWICH. Their "<14" log strings still mention the number, and that's fine. Since nothing changes at runtime, tests only need to confirm that levels 8 and 9 pick the same orientation as before and that levels 13 and 14 behave as before in the prepare methods.